The background syncs (the news-bar refresh and the network check) run on fixed periods that cannot change without shipping a new build. We want remote config to control both periods so we can tune how often they run in the field.

RemoteConfigImpl already exposes typed remote objects through objectConfig, such as notificationConfig2 with its "notification_config" key, a default instance and the class to parse into. The sync periods are not among these remote values, so the simplest fit is another entry of the same kind. I'll add a "worker_config" key backed by a WorkerConfig data class with two millisecond fields, newsSyncInterval and networkSyncInterval. Their defaults are 15 minutes and one hour, so behaviour with no remote value is well defined. A single object groups related knobs better than two separate int configs.

WorkManager raises any period under 15 minutes to 15 minutes. I'll document that on the class instead of clamping here. The workers that enqueue the periodic requests still need a look so that they read workerConfig. A test should pin down that a missing or unparsable key falls back to the default values, and that a remote JSON value fills both fields.